Across the injection glue, the results of getInstance calls are wrapped in explicit casts to the type they already return, for example casting GatekeeperUtil.getInstance(...) back to GatekeeperUtil. These casts are noise that hides the actual lookup. They should go, with no change in behavior.

In the native-resizing gatekeeper provider, both fetchGatekeeperValue and the static fetchGatekeeperValueFrom cast the result of GatekeeperUtil.getInstance to GatekeeperUtil before calling checkByName("fbandroid_photo_resizing_native").asBoolean(true). The same pattern appears elsewhere: casts around injector.getInstance(SingletonScope.class), getInstance(Context.class), Toaster.getInstance and a Gatekeepers auto-provider. Where getInstance is generic on the class argument or declares the concrete return type, the cast only adds noise. I drop it and keep the gate name and the true default exactly as they are. I leave alone the casts whose source type is probably wider, such as DefaultSecureContextHelper to SecureContextHelper and the executor provider to Executor.

The real check is the compiler. If any getInstance actually returns Object, removing its cast breaks the build, so the matching signature still needs a look. The compiled calls should be the same as before. A test only needs to confirm that each gatekeeper provider still returns the same value for its gate and default.